The recycler wrapper adapter that adds header and footer views around a feed list is called PagePresenter. That name suggests an MVP presenter, not a RecyclerView adapter, and callers reading getHeaderCount or getTotalCount off it are confused by it. The class should carry a name that says what it is, with every caller updated to match.

The class in app.common.core.recycler.adapter wraps a list's adapter and adds header and footer views. It exposes getHeaderCount, getTotalCount and a nested ViewAdapter interface. Its name clashes with the presenter vocabulary used all over this code base, which also has PresenterManager and RecyclerPresenter. In HomeHotNoviceGuidePresenter I check whether the RecyclerFragment's recycler adapter is that wrapper, and if it is I read its header count. That count is added to adapter positions so they line up with the RecyclerView's children. I am renaming the type to HeaderFooterAdapter and leaving its behaviour alone. A typealias or a deprecated subclass would keep two names around, so I use a plain rename across all the users instead.

For this file the update is the import, the instanceof check and the cast, and the header-count logic stays as it is. The other users need the same change: PhotoExposurePresenter, CoronaFollowBarPresenter, HeaderGroupHandler, CityListPresenter, FeedsFooterPresenter, CompetitionCardPresenter, the PageHost.getPresenter return type, and the Similar header and footer classes that implement ViewAdapter. I keep the getPresenter method name and the pagePresenter field name as they are. Because the compiler catches any missed reference, a build is the main check. The guide's position offset should also still include the headers.